Every meeting test sets up its signed-in member with `Meet.member("B101", null)`. The trailing null is noise that each reader has to puzzle over. The wanted outcome is to set up a plain member from just the member id, with the same world as before, so the tests read cleanly.

In these tests (the home-screen mirror, the first-launch starter and the periodic work), the member is created by passing "B101" and a literal null. The same call with null appears in the set-up of the meeting-requests, online-meetings and physical-schedule tests. None of the meeting tests I'm touching passes anything but null there. The new coordinator test needs a member with extra fields, such as UserNotes for the online coordinator, and it builds that through TestWorld.member directly with a map. So the second argument of Meet.member does nothing useful for the meeting tests.

I'll give Meet a one-argument member(id) that behaves exactly as the null call did. I'll change every caller in this file and in the other meeting test files together so nothing is left on the old form. I could keep the two-argument version as an overload, but that would leave a parameter nobody fills. The existing assertions are the guard: the mirrored tree, the forced candidate sync before the service starts on first launch, and the single "CheckInterest" unique work must all still pass unchanged.